Several Robolectric UI test classes (the technical-analysis, ralri-ra, market-detail and main-shell tests) each carry their own copy of the same scaffolding. That scaffolding is a polling wait helper, a visible-text collector, a splash-driven app start, and an after-test step that clears static singletons to mimic a new process. The copies have already drifted: one idles before checking, the others check first, and one takes a timeout. Every new screen test copies them again. I want the tests to share one app driver so start-up, waiting and state reset behave the same everywhere.

Right now this technical-analysis test defines a private `waitFor` that idles the main looper first and then checks the condition, polling every 50 ms for up to 20 seconds. It also defines a private `texts` walker that gathers shown `TextView` text through `ViewGroup`s. A `@Before startApp` sets up `ProcessLifecycleOwnerInitializer`, builds `SplashActivity` and waits until it starts the next activity. An `@After endProcess` clears `instance`, `component`, `logger` and `loggerFactory` on `CoreSdk` and `instance` on `AparaComponentHolder` by reflection. The ralri-ra, market-detail and main-shell tests hold near-copies, so a fix to any of them has to be made several times.

I'll move all of this into one base class, `AppDriver`, in the `com.mirovel.android.apara` package, and have each test extend it. A JUnit rule could also do it, but these helpers are called straight from test bodies, and a base class keeps those calls unqualified. The base class has to run the reset after every test itself, because the subclasses will no longer declare `@After`. The `@Before` here becomes `startUp`, which just calls the inherited `startApp`, so the names don't clash.

The drift has to be settled with care. This file idles before its first check because its comment says posted work, such as click debouncing and load start, must run before the condition is read. The shared `waitFor` should idle first, and that costs the check-first callers only one extra idle. The ralri-ra copy accepts a `seconds` argument, so the shared version should keep an optional timeout defaulting to 20. Main-shell goes further than the others: it opens `MainActivity` with the extras from the splash's next intent. That probably belongs in the driver too, but it needs a look.

Beyond the test classes, unused imports go: `ViewGroup`, `ProcessLifecycleOwnerInitializer`, `SplashActivity`, `AparaComponentHolder` and `After`. `CoreSdk`, `Looper`, `View` and `TextView` stay while test bodies still use them. The existing tests are the check. They should pass unchanged, including when run together in one JVM, which shows the static reset still happens between tests.